The activity-result callbacks on the farmer, party, payment, order and dealer-order screens are written against an unclear interface, d.b_2. Its method is named j, and its result type, d.a_2, has bare fields a and b. This makes the image-pick and photo handling hard to read and hard to hook into the standard AndroidX activity-result API. They should use the standard AndroidX activity-result types. Behaviour must not change.

Right now FarmerAddCallback2 implements d.b_2. Its j method casts the incoming object to d.a_2 and returns early unless res.a equals -1, which is RESULT_OK. It then reads the Intent from res.b and loads a bitmap from the returned uri. These names say nothing about what they hold, and they probably do not line up with what the launchers expect. I want the class to implement AndroidX's ActivityResultCallback and to override onActivityResult. The class should cast to ActivityResult and use getResultCode() and getData() in place of the fields. I keep the literal -1 comparison and the early return, so cancelled picks still leave the images as they are. The pincode and save paths selected by kind are not affected.

The same switch has to happen in PartyAddCallback, PaymentAddCallbacks, AddOrderCallbacks, DealerOrderResultListener and FarmerAddHandler. Otherwise some classes would keep the old interface. I still need to check that every place these callbacks are registered now passes the AndroidX types, and that d.b_2 has no other users. A test should feed an ActivityResult with a non-OK code and confirm nothing changes. It should then feed RESULT_OK with a null data Intent and again confirm nothing changes.